When the errors pane is shown with a maximum error count, a section whose own errors alone reach that limit disappears from the list. For example, a Rosto whose errors fill the limit shows none of them. The pane should list the errors that make up the limit, so the user sees where the problems are.

In the loop over the tree's sections, the pane adds a section's own entry count to counter and only then checks counter >= maxCount and breaks. If one section's entries bring the counter up to the limit, the loop breaks before that section's messages are written. Those entries are counted against the limit but never shown. So the very errors that fill the limit are dropped. With the limit set to exactly the Rosto's own entry count, nothing appears under "Erros do Rosto".

I'll move the limit check ahead of the increment, so each section is tested against what has already been emitted. A section that starts under the limit then gets rendered even when it reaches or passes the limit. The next section stops the loop. The child-section messages are generated in the same pass, so the count may run past maxCount. That needs a look.

The test should build an incomplete Rosto and expect six records after clearFlags. It should call showErrors with maxCount equal to the Rosto's own entry count, then assert that the HTML contains "Erros do Rosto" with exactly that many error.png icons.